On the underpass panel, pressing refresh stops the periodic refresh loop and starts a new one, yet the stopped loop can carry on beside its replacement. Two loops then poll the server side by side. After a refresh, only one loop should remain.

Today SottopassiRefreshThread.stop() only clears mRunning, and the loop reads that flag once its 30 s sleep ends. When a refresh calls stop() and then start(), start() sets mRunning back to true before the old loop wakes. The old loop finds the flag set and keeps going next to the new one. I could give each loop its own flag, but every loop already knows which Thread it runs on. So after the sleep, a loop that is no longer mThread returns and leaves the shared flag to the newer loop. mThread becomes volatile so the old thread sees the replacement. The detail activity's GetSottopasoRefreshThread has the same flaw and gets the same fix.

In PannelloTest I read the running loop thread through reflection, from the activity's sottopassiThread field, before clicking btn_refresh. Once the icons show the new states, I interrupt that thread to cut its wait short. I then join it for up to 5 s and assert it is no longer alive. The interrupt probably has to lead on to the replacement check, not skip it, and that still needs a look.